When a portfolio entry has no latest price yet (the latest price reads as 0), the list shows a misleading profit/loss percentage, such as a -100% loss for open positions. Rows with no latest price should not show a computed percentage, except closed positions, which are measured against their sell price.

Today the bind code reads ZuiXinJia and inPrice, starts yk at 0, and fills it from rsStatus. For "10" it compares against the latest price. For "20" it compares outPrice with inPrice. It then always calls Utils.setTextPrice on itemYk. When ZuiXinJia is 0 because no quote has arrived, the "10" branch works out 100 * (0 - inPrice) / inPrice, which is a -100% loss that means nothing. Other statuses show 0%.

The fix is to write the percentage only when ZuiXinJia is nonzero or rsStatus is "20". A "20" result depends only on outPrice and inPrice, so it should still show without a latest price. I guard the display instead of changing how yk is computed, so the math stays as it is. I also update the comment so the 0% case says it needs a latest price. Tests should cover these cases: "10" with a zero latest price writes no percentage, "20" with a zero latest price still shows its value, and a nonzero latest price behaves as before.